Results and display screens break or misbehave in several places. Files and images named by a full address such as file:/… or https:/… fail to load, and drive-letter paths build malformed addresses. A FORMAT: flag written first (FORMAT: NoBack) is ignored. A word wider than the row breaks wrapping. A missing image stops the screen. Short property names throw. A drop-down's default overwrites the answer already given. An "<INPUT" tag at the very start of a value is missed. These screens should all render correctly, and a missing display file should simply show an empty screen.

The path handling is the most widespread problem. In the input-file loader, the DISPLAY/FILE reader, the results FILE command and the image class, any name with a ':' after its first character becomes "file:\\" plus the name. For C:\pics\a.jpg that produces an odd backslash URL. For file:/tmp/notes.txt or https://… it produces nonsense, because the name is already an address. I want to keep the existing HTTP: shortcut and the baseURL fallback, and split the colon case on its position. A colon at index 1 is a drive letter, so I go through new File(name).toURI().toURL(). A colon further in means a scheme, so I pass the name to new URL as it is. A one-letter scheme is not a real case, so the split is unambiguous. The image class also guards HTTP: with substring(0,5), which throws on short names. There I switch to regionMatches. In this file I leave the substring checks alone for now.

Several conditions are off by one. The FORMAT: flags use indexOf(...) > 0. Since formatStr is trimmed, a flag written first sits at 0 and is never found, and the comment even records that oddity. These checks become > -1. The same mistake affects the two "<INPUT" searches in continuous-variable output, where a value that begins with the tag is skipped. Those become > -1 too. The TOP test calls propertyName.substring(0,3), which throws for a property shorter than three characters. toUpperCase().startsWith("TOP") keeps the same meaning without the exception.

Wrapping has a real crash. When the first word of strWip is wider than the row, the fitting loop leaves i at 0, strLocal becomes empty and only the first character is dropped. I give such a word its own row, taking it up to the first space, or the whole remainder if there is none. When that word is the whole remainder, i+1 runs past the end, so the cut uses Math.min(i+1, length). The leading-space check keeps a row that starts with a blank from being treated this way.

When JPGimage throws, the two image branches only log the error and then call img.SetLink on whatever img holds, which is probably null. A continue after ShowTrace skips that image and lets the screen go on. The drop-down default currently runs after the asked value is selected and overwrites it. The list and check boxes already defer to a shown asked value, so I add the same guard: apply the default only when not (DispCurrentValue and the variable has been asked). The dfltassign branch builds command + "." + propertyName. For command "[Color]" that gives "[Color].SHADE", which is not a valid reference. It should be "[" + var.getName() + "." + propertyName + "]". I also start cmdLine as a zero-length array instead of one element. It is probably reassigned before use, but an empty start avoids a stray null entry if it is not, and I still need to check how it is consumed.

The image class needs java.io.File imported, and this file needs it too for the new path conversion. The comments that describe the old behaviour also have to change.

A test should run one results screen that exercises everything together. It needs a word longer than the row, a [NAME] PROP: VALUE line, a FILE named by a file: URI, and an IMAGE named by URI next to a variable image. It should check the text appears twice and there are two JPGimage instances. Then it should DISPLAY a missing file, which must give an empty screen that still waits for OK. Finally a display file with FORMAT: NoBack first should hide Undo but keep Restart.